The view setup code in the authorization fragment, like other view code in the app, still casts every findViewById result by hand to EditText, CheckBox, TextView, ProgressBar or Button. Those casts are noise now that the lookup is generic, and lint flags them as redundant. The fragment should read cleanly with no change in behaviour.

In onCreateView, AuthFragment inflates fragment_authorization and fetches the login and password fields, the keep-password checkbox, the error text, the progress bar and the authorization button. Each fetch carries an explicit cast. The current Android SDK declares View.findViewById as generic, returning a type parameter that extends View, so the compiler already infers the type from the field or local variable. The casts add nothing and draw redundancy warnings. I will drop them and leave the call order, listeners and initial values exactly as they are.

The inferred type still comes from what is declared, so the only risk is a layout id that points at a different widget class. That would throw ClassCastException at the assignment, just as the explicit cast did, so there is no new failure mode. I am applying the same cleanup in MainFragment and in the RecyclerViewAdapter ViewHolder, and I am dropping the unneeded HashSet cast on getStringSet in Filters, which now uses Set. No new test is needed. The check that matters is that the project compiles against the generic signature and that the auth screen still inflates and responds to clicks.